The Robolectric suite in CustomersTest covers only the customer screens. Contacts and the archive section have no tests. Nothing checks that the contact list sorts, deletes with undo, archives and exports to CSV. Nothing checks that contacts can be added and edited through the forms, or that the contact detail view dials, copies the fax number, opens the owning customer and archives. Nothing checks that the archive tabs list archived customers and contacts and can reactivate them. These flows can regress silently, so end-to-end tests are needed that drive them through the activity and verify the stored data.

CustomersTest already has the tools I need. It drives screens through activity.showFragment, waits on RecyclerView rows with waitForRows, opens context menus with contextAction, confirms dialogs by tag with confirm, picks list entries with pick, and reads stored customer fields with column(id, name). All of its tests are about customers, though. The contacts feature goes through the same activity and a similar list base class, BaseListFragment, and nothing exercises it. I want the same style of coverage there without touching production code.

I start with two small helpers next to the customer ones. contact() inserts a row into ContactTableUri.contactTableUri through the existing insert helper. It gives forename and surname, the customer foreign key co_id_fk, a color, fax "0304", phone "0305" and user_id_fk 1, so the detail screen has real numbers to act on. contactColumn() mirrors column(). It queries the contact URI with ContentUris.withAppendedId and returns null when there is no row. I keep it separate rather than making column() take a URI, so the existing customer tests stay untouched.

The list test creates Ann Able and Bob Baker under one customer and opens nav_contacts. It picks the second sort option and checks that the toast says "Sorted by Surname ↓". With surnames descending, Bob is row 0, so deleting row 0 through the CheckboxDialogFragment should leave one row. Calling fragment.undoClickListener directly brings it back to two rows. This avoids poking the snackbar view. Archiving row 1, which is Ann, through ContactArchiveDialog should drop the list to one row and set archived to "1" in the database. For the export, I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted. Otherwise the export path probably bails out before it shows the contact_export_csv_toast string. I assert only the toast's prefix because the file path follows it.

The form test taps the fab and waits until the customer spinner has one entry. Typing before the loader finishes would save without a customer. It then fills forename and surname and ticks. I assume the new contact's id is 2. That depends on the fixture state, probably one seeded row, so it is worth a second look if it turns out to be fragile. The test asserts co_id_fk equals the customer id. Editing goes through activity.onEditContact. The test waits for the surname to be loaded before retyping, because typing earlier would race with the load. It then checks that the stored surname becomes "Baker".

The detail test opens showContactDetail and waits for "Ann Able". Tapping phone_image should start an activity whose data is "tel:0305". Tapping fax_image should put "0304" on the clipboard. Archiving from the menu goes through ContactArchiveDialog, and the test checks archived. After that, tapping customer_name_layout should show a CustomerDetailFragment. That requires its import.

The archive test archives the customer through CustomerRepository.archiveCustomer and the contact through ExportHelper.archiveProject. The name is odd for a contact, and I still need to confirm it really archives contacts. It then opens nav_archive and finds each tab's fragment by the ViewPager tag "android:switcher:<viewpager id>:<index>". Each tab should show one row. Activating that row through CustomerActivationDialog or ContactActivationDialog should empty the tab and reset archived to "0". The contacts tab needs setCurrentItem(1) first, so that its fragment gets created.